The order record list crashes when the first group in the response has no bill details. When a later group has none, the previous group's record is added again and its food summary is overwritten with empty category lists. Groups without bill details should simply be left out, so the list never crashes or shows bogus duplicates.

For each group, the view model walks `billDetailList` and builds a fresh bean for every detail, filling the category names along the way. After that loop it does `bean!!.foodName = ...` and `result.add(bean!!)`. The `bean` variable probably lives outside the per-group block and is never cleared between groups. If a group's detail list is empty, the inner loop assigns nothing. On the first group that means `bean` is still null and `!!` throws. On a later group it still points at the previous group's object, which then gets its `foodName` rewritten from empty `name1`–`name4` and is appended a second time.

I'll reset `bean` to null at the start of each group and replace the `!!` uses with `bean?.let`, so the name is set and the entry is added only when this group actually produced a bean. That keeps the existing naming and billDate behaviour for non-empty groups unchanged. A test should feed an empty group first, and another empty group between two non-empty ones. It should check that `orderRecordList` holds exactly one entry per non-empty group and that each entry's `foodName` matches its own details.